The photo viewer's media page looks up a locally stored video by taking the thumbnail's storage path and swapping ".jpg" for ".mp4". It relies on unclear helper classes instead of the Kotlin standard library. It should use the standard library so the video lookup keeps working.

In MediaFragment, the local video file path is built by appending the storage reference's path, with ".jpg" replaced by ".mp4", to a prefix. The replacement goes through `Strings.replace(path, ".jpg", ".mp4", false, 4, null)`, imported from a `text` package, and `DefaultConstructorMarker` comes from a `collections` package. Both names are unclear. The trailing 4 and null look like a default-argument mask and marker, which should not be passed by hand. I am pointing the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and calling the public four-argument `StringsKt.replace` with `ignoreCase` passed explicitly as false. The replacement stays case-sensitive and still replaces every occurrence.

`Intrinsics` still comes from `app.collections`. That needs its own look, but I am keeping this change to these two imports. Other places that use the old `Strings` or `collections` classes probably need the same fix. A test should check that a thumbnail path ending in ".jpg" produces the matching ".mp4" file path under the same prefix.